The exit confirmation dialog in the main screen is meant to need two separate Back presses before the app quits. Right now one ordinary Back press either quits straight away or closes the dialog. The first press should only arm the exit, the dialog should stay open, and the second press should quit.

The dialog's onKey listener reacts to any KEYCODE_BACK event whose getRepeatCount() is 0. It never checks the action. A key-up event also has a repeat count of 0, so one physical press goes through the branch twice. The key-down sets exitConfirmed, and the matching key-up finds it already set and calls AppInitializer.getInstance().release(false). On top of that, the listener always returns false, so the dialog also gets the Back key and probably dismisses itself between presses.

I'll limit the branch to ACTION_DOWN with a repeat count of 0, and return true from inside it so that key-down is consumed. Only checking the action would fix the double count, but the dialog would still close. Consuming the key-down probably also stops the dialog from treating the following key-up as a Back press, since that usually depends on the down having been tracked. I still need to confirm that on the dialog type used here. Repeats and key-ups fall through and return false, and the comment needs rewording to say this. A test should check three things. One full press (down plus up) leaves the dialog showing with exitConfirmed true. A second fresh press calls release. A held key's repeat events never cause an exit.